The show-all screen for dynamic link tiles no longer fits the reworked list adapters. Its click-listener type and the link field it reads do not match what the list rows now pass. Tapping a link row should again open that link and log the tile click.

The fragment declares itself an IRecyclerViewClickListener<HomeBaseModel>, but its onItemClick already takes Any? and casts the item to ContentEntity. The new TileListAdapter it uses asks for an IRecyclerViewClickListener<Any>? and hands over raw row items, so the HomeBaseModel type argument no longer fits. I could wrap the fragment in an adapting lambda, but the body already works on Any?. Widening the type argument to Any is the smallest fix, and it matches the sibling people fragments, which get the same change. The link read also moves from content.linkUrl to content.url. That is the field the adapter itself shows for ContentEntity rows, so it is probably the property name on the entity now.

I leave the rest as it is. A non-ContentEntity item still throws ClassCastException. A blank or null link still skips opening, while the tracking call below it still runs. A test should check that tapping a ContentEntity row passes its url through LinkUtils.ensureHttpsScheme before opening it. A second case should check that a blank url opens nothing and the tracking call still happens.